Observing remote config currently hands back an opaque wrapper built from the fetch stream, the repository itself and a bare number. Nothing in it tells a consumer what the config means, so whoever needs the Datadog reporting switch has to dig it out by hand. I want observing remote config to give a typed stream: every successful fetch should say whether Datadog reporting is on, and a missing value should mean off. The repository's log messages should also go through the app's normal logger instead of the event registry listener.

Right now `observeConfig` builds a `callbackFlow` of updated key sets from a `ConfigUpdateListener`. In `onEach` it runs `config.fetchAndActivate().await()` and logs through `EventRegistry.listener.log`, and a `catch { }` swallows update errors so they end the stream without reaching the collector. It then returns `DispatchingFlow(flowWithFetch, this, 7)`. I can't tell what the 7 selects, and the return type says nothing about what is being observed. That is the whole problem: the caller gets a stream of fetch events, not values.

I'll keep the fetch pipeline as it is. At the end I map each emission to a `BlockingReportConfig` read from `config.getBoolean("dataDogReportingEnabled")`. That reads the freshly activated value after each fetch, and `getBoolean` gives false when the key is unset, which is the default I want. I'm not adding another wrapper class, because the caller only needs the flag. The `ConfigSource` contract has to move to the `remoteconfig` package with `observeConfig(): Flow<BlockingReportConfig>`, and every implementer and caller needs updating. The debug log moves to `Timber.d`. `config` becomes a public `val` so other code can read the instance directly. With the `kotlinx.coroutines.tasks.await` import gone, I still need to check that `.await()` on the fetch task resolves.

For edge cases: a failed fetch throws inside `onEach` and ends the stream, and the empty `catch` means the collector sees completion, not an error. I keep that behaviour as is. A test should pin down that an update followed by a successful fetch emits a config whose flag matches the stored boolean, that an unset key yields false, and that an update error completes the flow without an exception reaching the collector.